The test of an order time changed from the "all" tab is racy. The tab can reload before the backend has stored the edit, so the row may still show the old time. The test needs to wait until the backend reports the new time before resuming the screen. It also needs a way to query the backend directly from the test's own thread.

Today logInElsewhere opens its own HttpURLConnection to the backend's Login action, writes the form and reads the reply inline. No other helper in AppDriver lets a test send an arbitrary form to the backend from the test's thread. The edit test in OrderRulesTest needs exactly that: it must poll GetMyAppointment with the user's id and login token until the reply contains the new day and 11:00. Only then can it resume the tab, matching a user who comes back after the backend has taken the edit.

Rather than copy the connection code a second time, I am pulling it into a public post(server, action, form) that returns the reply body. logInElsewhere keeps its "success" check and its AssertionError message on top of post. The test loops with a 10-second deadline, sleeps 20 ms between tries, and fails with a clear message if the edit never lands. It then asserts that the toast appears and that the row shows the new time.